The nearby-users tab does not work with the pull-to-refresh library the app builds against. Its calls into the refresh frame use short, unclear method names, and the other screens are being moved to the library's readable API in the same pass. The error-retry path also hands over the wrong object, and the list's footer is missing. The tab should refresh, stop its spinner, retry after errors and show its footer like the other lists.

Today the fragment registers its pull header with `ptrFrame.a(listViewPullHeader)`. In both load callbacks it checks `ptrFrame.c()` and then calls `ptrFrame.d()`. These names are unclear and probably don't resolve against the library the project now compiles with. I'll switch them to `addPtrUIHandler`, `isRefreshing` and `refreshComplete`, the same mapping the recommend fragment and search screen are getting. I'm not adding any new behaviour here. The onError path also does `new RetryRunnable(this)`. Inside the anonymous callback, `this` is the callback and not the fragment, which RetryRunnable most likely expects. So I'll pass `HomeNearbyFragment.this`. It stays posted on `ptrFrame` with the 400 ms delay, so onDestroy can still clear it together with any pending auto-refresh.

Where the adapter is first built in `fillAdapterToListView`, `footerView` is never attached to `listView`. I'll add it just before `setAdapter`, because older ListView versions only honour footers added before an adapter is set. The add is guarded with `getFooterViewsCount() == 0` so a repeated pass can't stack duplicate footers. A test should check three things: the refresh indicator clears after both success and error, the retry runnable is built with the fragment, and the list has exactly one footer after repeated loads.